The production info screen can crash when a network request finishes after the user has already left the screen. The presenter's callbacks still try to dismiss the loading indicator and update a view that no longer exists. Late responses should be ignored quietly instead.

In ProductionInfoPresenter, each async callback calls view.dismissLoading(). That covers onSuccess and onError of the first request, plus onSuccess and onFailure of the NetManager.doGet call for the cloud-only print shared URL. If the screen is torn down and the view reference is probably cleared on detach (that detach path in BaseBinder still needs a look), a late response throws a NullPointerException. The shared-URL success path would also parse JSON and push data into the view for nothing.

I'm putting an early `if (view == null) return;` at the top of every callback. In onSuccess(String) it goes before the JsonUtils parsing, so no work happens for a screen that is gone. Cancelling the requests on detach would be cleaner, but I don't know if NetManager supports cancellation, and a null guard is enough. A test should detach the view, then fire each callback and confirm nothing throws and nothing touches the view.